When a standalone link list screen opened through CommonAct is recreated, for example on rotation or another configuration change, the page ends up with a second copy of its list stacked in the container. The screen should hold exactly one list after recreation, just as it does on first launch. We also want a test that keeps this from coming back.

Right now CommonAct.onCreate always adds a fresh CommonFragment to R.id.fm_container, with the page type passed in as the PAGE_TYPE argument. On recreation the fragment manager has already restored the previous CommonFragment from saved state, so the unconditional add puts a second one into the container. The cause is that the add does not check savedInstanceState. The smallest fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. The restored fragment keeps its arguments, so the page type still reaches it. The alternative is to look up an existing fragment by tag and replace it. That does more work and would drop restored fragment state for no benefit. The null-extra behaviour stays the same: a missing extra still arrives as a null argument.

For the test in LinkListTest I need the activity controller itself, not only the activity, so the common helper should return the result of setup() and the existing tests should call get() on it. The new test builds the "page_type_fz" page and calls recreate(). It then idles the main looper so the pending fragment transactions run. Finally it asserts that fm_container has exactly one child. That pins down the duplication directly without depending on list contents.